PointBuyLoader still depends on a bundled copy of Volley's Request class instead of the standard Volley library. When a point purchase response can't be handled, it reports the parse-error message rather than the general "could not load information" message the other loaders are moving to. Both should be brought in line.

PointBuyLoader imports Request from the SDK's own network.volley package. When handling the response, it catches JSONException and then any other Exception, including ones thrown inside the listener callbacks. In both cases it calls onFailedByPointBuy with LocalizedText.PARSE_ERROR_MESSAGE, localized through the user's locale code. The sibling loaders (PointReqLoader, PointListLoader, ContactLoader, TryLoader) are switching to com.android.volley and to LocalizedText.ERROR_LOAD_INFO. If this class keeps the old import and the old key, it will stop matching them, and it may stop compiling once the bundled package is dropped.

So I am swapping the import to com.android.volley.Request and using ERROR_LOAD_INFO in both catch blocks. I am keeping the two handlers separate and leaving the rest of their structure alone. Two things still need a look: that ERROR_LOAD_INFO exists in LocalizedText for every supported locale, and that the build pulls in the Volley dependency. A test should check that malformed JSON, and an exception thrown inside a listener callback, each lead to onFailedByPointBuy with the localized ERROR_LOAD_INFO text.